On the register screen, the "get SMS code" flow checks the picture captcha on the phone. It then sends the server the stored captcha value instead of what the user typed. The server should judge the answer. The dialog should stay open until the SMS is actually sent, so a failed request lets the user try again. Leaving the screen while the resend countdown runs should not leave the countdown running. The sibling verification screens need the same fix.

Right now the confirm button in the captcha dialog hashes the typed code with `CrcUtil.MD5`. It compares that hash, ignoring case, against `mImgCode`. On a mismatch it toasts "验证码输入错误". On a match it calls `getRequestCode` and closes `imgdialog` at once. Inside `getRequestCode`, `getCaptcha(phone, mImgCode)` ignores the `code` parameter and always sends the stored value. So what the user typed never reaches the server, and the dialog is gone before we know whether the SMS request worked.

My plan is to drop the local comparison and always call `getRequestCode(CrcUtil.MD5(code))`. `getCaptcha` will receive that `code`, so the server decides whether the answer is right. The dismiss moves into `onSuccess`, next to disabling `phoneEdit` and `getCodeBtn` and starting `tc`. On a failure the dialog stays up and the user can retry. I also drop `imgCode` from the debug log. I prefer this to keeping both checks, because a duplicated check only gets out of step with the server. The wrong-answer message will now have to come from the failure path, which I still need to look at. The empty-input toast stays as it is.

I also add `onDestroy` to cancel `tc`, so the `CountDownTimer` doesn't keep ticking against a finished activity. I should confirm that `tc` is always set by then. The forgot-password, pay-password and bind-phone screens repeat this code and get the same treatment. A test should check three things: the typed hash reaches `getCaptcha`, the dialog closes only on success, and the timer is cancelled on destroy.